The settings screen's view-binding code is cluttered with noise that makes it harder to read and maintain. Every view lookup repeats an explicit cast even though the lookup already returns the right type, and the visibility toggles for the discovery button and auto-IP hint spell out the fully qualified view class. Spacing around the assignments is also inconsistent. This is part of a wider tidy-up across the app. Please clean this up so the settings screen reads cleanly and matches the rest of the codebase. It should behave exactly as it does today, with no change to what is shown or stored.

In `initView` each field is bound with a pattern like `(EditText) findViewById(R.id.et_address)`, and the same goes for the `Button`, `TextView`, `Spinner` and `Switch` fields, including the discount controls. Spacing around `=` varies from line to line, with `etTip= (EditText)`, `btBack=(Button)` and `etShopName = (EditText)findViewById`. Further up, the code that applies the UI state sets visibility on `btRefreshAutoIp` and `tvAutoIpHint` using `android.view.View.VISIBLE` and `android.view.View.GONE`. None of this is wrong, but it is redundant.

The casts are unnecessary because `findViewById` is generic on the platform levels this project builds against. Its return type is inferred from the field it is assigned to, so dropping the casts keeps the same static types. The runtime check also stays the same: if a layout id pointed at the wrong widget type, the implicit cast from inference would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. The fully qualified `View` references can become plain `View`. That only compiles if `android.view.View` is imported, so I need to check the imports and add it if it is missing. I would rather use the short name than keep the long form, because the other cleanups going in alongside this one follow the same approach. They drop `android.util.Log` for `Log`, drop `ClassName.this.` qualifiers, and drop casts the compiler already infers.

I considered going further, for example moving to view binding or restructuring `initView`. That would change how views are obtained and would touch the layout and build setup. It is out of scope for a behaviour-preserving tidy-up, so I only remove the redundancy and normalise the spacing to `field = findViewById(...)`.

Some things must stay exactly as they are. Each field must still be bound to the same id in the same order. Both `etTip` and `etPsw` currently bind to `R.id.et_psw`. That is unclear to me, and it probably deserves a separate look, but changing it here would alter behaviour. So I keep both bindings pointing where they point now and leave any fix to its own change. The conditions driving the two visibility calls, `isShowDiscoveryButton()` and `isShowDiscoveryHint()`, stay untouched. Only the constant spelling changes. The `setEditTextEditable` calls next to them stay as they are.

Since this is purely cosmetic, the main check is that the project compiles, particularly that `View` resolves and that no inferred type mismatches a field's declared type. A quick UI or instrumentation check should confirm the screen still behaves as before. The settings activity should open without a `ClassCastException`. The refresh button and auto-IP hint should still appear and hide according to the UI state. The discount switch and its two text fields should still load and save their values as before.